Several screens show their Snackbar messages (no country or city selected, no district selected, record not found, an error occurred, no internet) by passing a bare 0 as the duration. A reader cannot tell from the call how long the message is meant to stay on screen. The duration should be stated by name, the long display, so the intent is clear and easy to review. What the user sees should not change.

In this activity, the country, city and district pickers each check that the previous field is filled in. When it is not, they call SnackBar.make on the coordinatorLayout with a string resource such as ulkesecilmemis, sehirsecilmemis or ilcesecilmemis, passing 0 as the duration. SnackBar is the project's own helper; its exact role is unclear, but elsewhere its result is stored in a com.google.android.material.snackbar.Snackbar. So the third argument is most likely passed on as a Material duration. In the Material library, 0 is probably the value of the LENGTH_LONG constant, so these calls already show the long display. The literal just hides that. I will import the Material Snackbar class and pass Snackbar.LENGTH_LONG instead.

I am keeping the SnackBar helper rather than calling Snackbar.make directly, because the helper may do its own styling or setup that I do not want to skip. The same edit is needed at every call site that uses the literal: here and in StokResim, CheckListRaporlari, the country, city and district lists, the currency rate list, the detail screens, StokAra and Cihazkartiara. The names SnackBar and Snackbar differ only in case and come from different packages, so they should not clash, but the build will confirm this. A test should check that the helper receives a duration equal to Snackbar.LENGTH_LONG and that each message still appears and stays for the same time as before.